The coupon detail screen is wired to coupon MVP types under `app.mvp`, with its own method names (`showCoupon`, `loadCoupon`). The coupon presenter and view contracts now live in the `coupon` package, and views receive loaded data through the shared `showData` callback. The detail screen must follow both so it compiles and still receives its coupon.

Right now `CouponDetailFragment` imports `CouponDetailPresenter` and `CouponDetailView` from `app.mvp`. It implements `showCoupon(Object)`, which casts to `CouponDetail` and updates the card only when the detail is non-null. `initData` calls `loadCoupon(couponId)` on the presenter. `DataView` now declares a default `showData(Object)`, and the list fragment already switches to `coupon.CouponListPresenter`/`CouponListView` and `showData`. So the detail screen is probably the remaining screen on the old names.

I'll point the imports at the `coupon` package and rename the callback to `showData`. Because `DataView` gives `showData` an empty default, a fragment that stays on `showCoupon` compiles but gets nothing, so the `@Override` on the renamed method is what keeps this honest. I'll also call the presenter's `loadDetail(couponId)`. The presenter side needs a look to confirm it calls `showData` and exposes `loadDetail`. The null-detail behaviour stays as it is. A test should check that a loaded `CouponDetail` reaches the card through `showData`, and that null leaves the card unchanged.